Destroying the room engine while still in a room silently loses the session record. Leaving a room normally uploads the recorded messages, but the destroy path throws them away first, so nothing is sent. Separately, messages can arrive on another thread while the record is being cleared or turned into the upload, which can fail or produce a partial record. Destroying should upload exactly what leaving would, with no lost or garbled messages.

Right now `destroy()` clears `recording` and only then calls `leaveRoom()`. `leaveRoom()` posts the record only when `wasJoined && !playback && !recording.isEmpty()`, so from the destroy path the list is always empty and the record upload never goes out. The fix is to call `leaveRoom()` first and clear `recording` afterwards, so the in-memory record is still dropped when the engine ends, but only after leaving has had its chance to send it. The comment there needs rewording to match.

The other problem is that `recording` is touched from several places without coordination: it is appended where incoming messages are handled (right after `savedMsgs` is updated, before `post(() -> deliver(m))`), cleared on join and on destroy, and iterated by `new JSONArray(recording)` in `leaveRoom()`. The message path probably runs on a different thread from the caller of `leaveRoom()`, so an append during that copy could throw or give an inconsistent snapshot. `savedMsgs` already uses `synchronized (savedMsgs)`, so I'll follow that same pattern with `synchronized (recording)` around every access, rather than changing the collection type. In `leaveRoom()` the whole emptiness check and the JSON copy sit inside the lock, so the check and the snapshot agree. The `HttpHelp` post call also ends up inside the lock. It probably returns without waiting for the request, but that still needs a check.

Edge cases: destroy when not joined sends nothing and just clears the list. In playback nothing is sent. A second `leaveRoom()` finds `joined` false and skips the post. Tests should check three things. Destroying while joined with recorded messages triggers exactly one post containing all of them. Destroying when not joined posts nothing. Adding messages at the same time as leaving does not throw.